The Lux entry screen no longer builds. Shared code it depends on has been moved and renamed: the deep link type, error and progress dialog helpers, the view state type, the click-stream extension, the login/user source, the item-detail navigator and the private photo status item now live under new packages or names, and several intent factories and methods have new signatures. The screen should compile against the current APIs and behave exactly as before. That covers guest sign-up with a deep link, error and loading dialogs, opening item detail, the help center and private photo taps.

The activity imports its collaborators from old locations and calls methods that are gone. DeepLink comes from the home package and is passed to SignUpSelectActivity.createIntent. Errors are detected with ViewState.Error and shown through ErrorDialogUtils. Loading uses ProgressDialogUtils.showProgressDialog and hideProgressDialog. Item detail opens via navigator.createItemDetailIntent with three arguments. The help center uses WebActivity.createIntent with url and params. StatusItem, clickStream, ViewState, LoggerService and UserRepository come from short two-letter packages that no longer hold them. The nearby screens are being moved the same way: the tutorial and first-listing activities switch to viewext.clickStream and progress.ProgressDialogHelper. So this one file has to follow.

I want the smallest edit that keeps the body of the activity readable and unchanged. That means I will use import aliases. The new DeferredDeepLink comes in as DeepLink, ErrorUtils as ErrorDialogUtils, ProgressDialogHelper as ProgressDialogUtils, LoginStateSource as UserRepository, and ItemDetailNavigator as LoggerService. That way field types, injected `get()` calls and the many usages further down stay as they are. Renaming every reference would touch far more of the file for no change in behavior. The LoggerService alias for a navigator is an unclear name. I keep it only because the existing declarations use that type name, and I should check where it is used before relying on it. StatusItem, clickStream and ViewState are imported directly from their new packages because their simple names don't change. isGuest stays in qe, and nothing in this work says it moved.

Method renames have to be matched call by call. SignUpSelectActivity.newIntentWithDeepLink replaces createIntent. The Loading branch calls show and the other branch calls dismiss, with the same arguments as before. WebActivity.createParamsIntent keeps the url and params order. The error variant of the view state is now Failed. I am assuming it still carries a throwable, and I need to confirm that. The navigator's buildItemIntent takes a fourth argument. I pass null so the resulting intent matches what the old three-argument call produced. That assumption needs a look at what the parameter means, in case null changes how the detail screen opens.

There is one addition. With StatusItem relocated, something calling back into the activity for a private photo tap probably expects an internal item-click entry point. I add a thin function that forwards to onClickPrivatePhoto rather than duplicating its logic. Which caller uses it, probably the private photo adapter, still needs a look.

Edge cases stay as they were. The deep link is still force-unwrapped after parsing the extras. The loading check still compares with `==` against ViewState.Loading, so that value must stay a singleton in the new type. finish still follows starting item detail. I do not change any of this behavior here.

Beyond compiling, tests should pin these down. A guest user is sent to sign-up with the parsed deep link and SignUpSelectActivity.REQUEST_CODE. A Failed state shows the error dialog. Loading shows the progress dialog and any other state dismisses it. An openItemDetail emission starts item detail and finishes the activity. The help center opens with the given url and params. A private photo tap through the new entry point has the same effect as onClickPrivatePhoto.